The app bar insets handling relies on the project's own object-equality helper from objectutil. Other files are also moving off in-house helpers to the AndroidX core equivalents. This comparison should use the AndroidX one too, so the codebase relies on one maintained, null-tolerant implementation, and the redraw-only-on-change behaviour must stay as it is.

In TaggedDelegate, the insets listener compares AppBarLayoutAccess.lastInsets(appBar) with newInsets through ObjectUtils.areEqual. Only when they differ does it store the new insets and possibly set drawsForeground, which avoids a layout pass on every dispatch. The helper is in-house. The same sweep swaps other local utilities for AndroidX, such as ContextCompat.getNoBackupFilesDir and ArchTaskExecutor. The natural replacement here is ObjectsCompat.equals, a drop-in null-safe equality check. I would rather use it than inline a null check plus equals, because that duplicates logic.

The key edge case is a null last-insets value on the first dispatch. I still need to confirm that ObjectsCompat.equals treats null against non-null as unequal and null against null as equal, which is what the caller expects, and that objectutil.ObjectUtils.areEqual had those same semantics. After that, the import swaps, and I need to check whether ObjectUtils has other callers before deleting it. A test should dispatch identical insets twice and assert the second dispatch doesn't update or relayout. It should also cover the initial null case.